When an HTTP response carries the same header name more than once, such as two Set-Cookie headers, the connectivity client's response surfaces only part of them. Callers need every value of a repeated header, in order, or cookies and similar multi-valued headers are lost.

Right now buildHttpClientHeaders in HttpClientServiceAdapter walks the runtime response headers with forEach((key, value) -> ...). It turns each pair into one HttpClientHeaders.HttpHeader. For a name that repeats, that iteration probably yields a single value per key, so extra values drop out. The fix is to go over keySet() and, for each key, add one entry per value from getAll(key). That keeps every value and keeps the iteration order. I could instead try to join values into a comma-separated string, but that breaks Set-Cookie semantics, so separate entries are the right shape. Header-name casing comes from the runtime map keys, so consumers should still match names case-insensitively.

For the test, the MuleConnectivityServiceTest handler should send Set-Cookie with the values a=1 and b=2 on every response. The echo test should then filter the response headers case-insensitively by Set-Cookie, map them with HttpHeader::getValue, and assert the result equals exactly that list in that order. This pins down both completeness and ordering.